Several screens fetch the UI mode service by passing the raw string "uimode" to getSystemService, and some player activities store the UiModeManager in misleadingly named fields such as context or screenSize. The TV/tablet/phone detection should read clearly and use the platform's named service key.

In AppInfoFragment's view setup, I read display metrics and then get a UiModeManager through getActivity().getSystemService("uimode"). That manager goes into the TV check, and the comment says the TV check runs first. The string happens to match the framework's value, so behaviour is fine. But a typo in the literal would make the lookup return null, and the compiler would not catch it. The player activities already use Context.UI_MODE_SERVICE, which shows the intended form.

Here I swap the literal for Context.UI_MODE_SERVICE and add the android.content.Context import. The returned object and the layout decision stay the same. I do the same in LogoutFragment and SettingsFragment. In the TV player activities I rename the UiModeManager fields from context or screenSize to uiModeManager and update the isTvDevice calls that use them. Other code that reads those public fields probably needs updating too, so I still need to check it. A test only has to show that each screen still gets a non-null UiModeManager and picks the same layout as before.